In the start-time and end-time picker setup of DropdownPendTokenMenu, the dialog title is held in a local variable named `string`. That name says nothing about what the value is for, which makes the code harder to read. The variable should have a name that describes its purpose, and behaviour should not change.

In both selectStarTime and the end-time counterpart, the first time a dialog is needed the code reads a localized string resource: R.string.bcm_choose_start_time or R.string.bcm_choose_end_time. It stores that in a local called `string` and passes it as the first argument to createStar, together with a mode number (1 or 2) and a callback. The value is plainly the dialog's title, but the name only repeats its type. I will rename it to `title` in both places so the two methods stay parallel.

This is a pure local rename. It changes no resource, argument order or condition, and the null checks on starAlertDialog and endAlertDialog that reuse the dialog stay as they are. Inlining the getString call into createStar would also work. I prefer a named local, though, because it labels that argument at the call site. No callers are affected, and no new test is needed beyond checking that both dialogs still show the right title.